Players can load a bookmark from one of the three slots, but the player itself has no way to save one. Only the load side knows which play-state fields a bookmark holds, and that knowledge is written straight into the restore routine. The wanted outcome: a long press while reading a chapter (not the common prologue) offers the three slots, each labelled with what it currently holds. Choosing one stores the current state under exactly the keys a later load restores. Loading that slot, including after upload, should then continue the story where it was saved.

Today `saveBookmarkSlot` fetches the bookmarks from `BookmarkRepository`, picks the object at `order`, and copies its fields into `PreferenceStore` group by group. The groups are the shared fields (`NOW_ADV_CHARACTER`, title, chapter), the twelve ADV state keys, the mail fields, the per-layer image, visibility, follow-SE and follow-voice keys sized by `layer_count`, and, when sound is on, the BGM1, BGM2, SE1, SE2 and voice key arrays. The list of those key names exists only inside this loading code. The player now needs to write a bookmark with exactly the keys loading reads back, so that list has to be reachable from outside.

If I copy the key arrays into the player, the save and load sides will drift apart the first time someone adds a field to one and not the other. Instead I'll pull the list out into a public static method on `LoadBookMarkActivity` that takes the sound flag and returns the keys in one list. `saveBookmarkSlot` then collapses to a single loop that puts `JsonFieldReader.getValue(bookmark, key)` for each key. `StartActivity.saveBookmark` iterates the same list, reading from the store. It has to be static because the player is a different activity with no instance of this one. I pass `isSoundTypeOn()` in as a parameter rather than reading it inside, since the caller is an activity of its own with its own check. `exp_params` and the auto-save entry are stored as JSON objects rather than text, so they stay outside the list and keep their own handling further down.

The current loops have a quirk worth getting rid of. The layer loop runs to `imageFideles.size()` and indexes the SE, voice and visibility lists by the same index. The sound loop runs to `BGM1_KEYS.length` and indexes the other four arrays by it. Any mismatch in length either throws or silently drops keys. Adding each list whole removes that coupling, so a longer SE list would now be restored in full. I expect the lists are the same length today, so behaviour should not change, but that is an inference. The order of `store.put` calls changes from interleaved per index to grouped, which should not matter for a key-value store. `Integer.parseInt` on `layer_count` stays as before and still throws if the resource is not an int.

On the player side, the long press is ignored in the common prologue. When the repository returns null, the dialog falls back to an array of three `JSONObject.NULL` entries. Each slot is labelled through `BookmarkFormatter`, and the chosen slot is written with the saved time. That saving code and the upload path belong to the other files, and I still need to look at how the repository persists the edited array.

The no-bookmarks branch of `saveBookmarkSlot`, which only clears `hasBookmark`, stays untouched. So does the JSON-text handling after the loop. The new imports for `ArrayList` and `Arrays` are needed.

A test should drive the round trip. It plays Sora's prologue and confirms the dialog first offers "1: ---, 2: ---, 3: ---". It taps, saves to slot 1 and sees "Sora Prologue", then opens Ren and saves to slot 2. Next it opens the bookmark screen without a server save and checks the labels "1. Sora Prologue" and "2. Ren Prologue". It waits for the upload to contain the bookmarks, loads slot 1, and asserts the player shows Sora's line at the saved position. That last step proves the saved keys and the restored keys match.